The channel list code uses names that don't match what they mean. The adapter calls its per-podcast badge data "download counts" when the badge shows new-episode counts. Constructors and bind methods take one-letter parameters like `c`, `b` and `p`. In the activity, the suggest-topic divider is held in a field called `emptyView`, and the navigation helper in one called `presenter`. Readers have to work out what each name stands for, which makes mistakes more likely. The names should say what the values are, and nothing the user sees should change.

The adapter keeps a map from podcast id to an integer count. It exposes `updateDownloadCounts`, which replaces the map's contents when the argument is non-null and always calls `notifyDataSetChanged`. In `bind`, the holder looks up the count for the podcast's id and shows `playCountText` only when the count is non-null and greater than zero. The activity builds that map per podcast and passes it in. The values are new-episode counts, so "download" in the field, the method and the class comment misleads. The log line in `bind` still says "downloaded count". I'm leaving it alone for now, but it probably deserves a look too.

I'm renaming rather than restructuring. The field becomes `newEpisodeCounts`, the method becomes `updateNewEpisodeCounts`, and its parameter becomes `counts`, with the doc comment updated to match. The short parameters get full names: `context` in the adapter constructor, `binding` in the holder constructor, `podcast` in `bind`. Each of these now shadows a field of the same name, so assignments need `this.`. Reads that use the parameter are fine because it holds the same object the field is given. That covers the click listener setup, which uses `binding.getRoot()`, and the id lookup, which uses `podcast.getId()`.

In the activity, I rename `emptyView` to `suggestTopicDivider` because it is bound to `binding.suggestTopicDivider`. I rename `presenter` to `navigationHelper` to match its type, `ChannelsNavigationHelper`. While I'm there, I drop the redundant `(Context)` cast in the `isPlayServicesAvailable` call. In `CategoryActivity`, `CategoryActivity.this` at the `loadCategories` call is simply `this` there, so I shorten it.

Renaming the public method means every caller must move to the new name. The activity's count-update path is one caller, and I'll search the project for any others. Behaviour must stay the same. A test should show that a null map keeps the previous counts and still triggers a redraw. It should also show that the badge is visible only for a positive count, and hidden for zero and for podcasts with no entry.